A user's homework history with a row limit ("user_set" history for a class and user) can return fewer entries than the limit, even when enough homework exists. The order also isn't guaranteed. It should return exactly as many items as the limit allows, newest first, so paging and "recent" views are reliable.

In SQLHomeworkInfo the inner query joins the homework trx rows to book, contents and class-book data, and that join probably produces duplicate rows for the same homework. ROW_NUMBER() OVER (ORDER BY SUBJECT_DT DESC) numbers those duplicates separately. DISTINCT is applied only in the outermost SELECT, after the RN <= ? (or RN > ?) filter. So duplicates use up slots of the limit and then collapse, leaving fewer rows than asked for. The outer select also has no ORDER BY, so DISTINCT is free to return rows in any order.

I'll move DISTINCT into the innermost select so rows are unique before they are numbered, and append ORDER BY RN after the WHERE so both the limit branch and the RN > ? branch come out in date order. Keeping the outer DISTINCT and over-fetching would be fragile. The test inserts two homework rows for user 12001, asks with user_limit_cnt 2, and expects both rawids, 12551 then 12550. It deletes those rows in a finally block.